Several menu, panel, session and emoji types that DelegatingWrapper and its neighbours depend on carry opaque names such as p.l, p.j_2, p.w_2, k.C_2, k.w_2, k.v_2, r2.i_2 and w2.B_2. Anyone reading the casts in the menu callbacks (J, v, B, e), in clearSession or in createPromise has to chase each type to learn what it is. The callers and their tests should read in terms of what these types actually are: a menu builder, its callbacks, a toolbar action bar, the app-compat delegate with its panel states, the emoji compat instance and a session holder. Behaviour must not change at all.

DelegatingWrapper implements a long list of interfaces and casts delegate to whichever concrete type a method needs. The menu paths are the hardest to read today. J and v take a p.l and cast delegate to ActionMenuView. The fallback in v casts toolbar.I to e0_2 and its b field to k.C_2 before calling onMenuItemSelected(0, item). B and e cast delegate to k.w_2 and walk its L array looking for a k.v_2 whose h is the target menu. Nothing in these names hints that p.l is a Menu with a root accessor k(), that k.w_2 holds a Window plus the F, k0 and L state, or that k.v_2 is a panel with a feature id a, a menu h and an open flag o.

I am giving each type the name its role implies. p.l becomes MenuBuilder and p.j_2 becomes MenuBuilderCallback, since that interface declares J and v over the menu. p.w_2, which declares B and e, becomes MenuPresenterCallback. In package k, C_2 becomes ToolbarActionBar, w_2 becomes AppCompatDelegateImpl and v_2 becomes PanelFeatureState. The r2.i_2 singleton whose a() createPromise calls becomes EmojiCompat, and w2.B_2 with its d field becomes SessionHolder. Each is a rename only, with no new wrapper types or aliases. An alias would leave two names for the same thing and would not help anyone reading the implementing classes.

The renames spread well beyond this file. The supertype list of DelegatingWrapper has to name MenuPresenterCallback and MenuBuilderCallback. Every override that takes a menu has to switch its parameter type, or it stops overriding. DelegatingBridge also implements p.j_2, casts to k.C_2 in its J, and overrides v as well, though its v just returns false. AudioNotificationProvider implements p.w_2, and its e and B overrides take a nullable p.l. The declaring files for MenuBuilder, PanelFeatureState and AppCompatDelegateImpl move to match. In AppCompatDelegateImpl the L array type and the p and r signatures have to name PanelFeatureState. Whatever else declares or uses these types needs the same treatment, and the compiler will flag any miss. The other renames in the same sweep, such as MetadataRepoLoader, FontApplier and Lockable in DelegatingBridge, follow the same reasoning.

Some edge cases need care. The fully qualified names k.w_2 and k.v_2 are written inline in this file rather than imported. A plain import update would miss them, so they have to become k.AppCompatDelegateImpl and k.PanelFeatureState by hand. The name w_2 also exists in both p and k, which makes a textual replace risky. p.w_2 must become MenuPresenterCallback, and k.w_2 must become AppCompatDelegateImpl. The identity checks stay exactly as they are, including menu === menu.k(), rootMenu !== originalTarget and panel.h === targetMenu, as do the literal 108 and the F and k0 conditions. Field accesses such as actionMenu.v, actionMenu.A, toolbar.I and decorView.L keep their names, because only the types are being renamed.

Tests should pin down the existing behaviour under the new names. J on an ActionMenuView forwards to its callback only when one is set. v returns false without a listener. v falls back to the toolbar's ToolbarActionBar window callback with onMenuItemSelected(0, item), and returns true once a menu provider handles the item. B on a sub-menu does not trigger onMenuOpened, because only the root menu does.

Further tests should cover e closing the matching PanelFeatureState. createPromise should reflect EmojiCompat.a() and return a ConstantBooleanState after it loads. clearSession should empty the SessionHolder's values. The existing DelegatingWrapperTest cases already cover these, so they only need their type references updated.